Tasks run through ExecutionContextExecutor get the bc execution context and MDC set up, but business-layer DAOs read the shard from the business execution environment, where it is never set. They fail or use the wrong shard. Tasks should see their shard there too.

Right now the executor calls setupExecutionContext(clientId, shardContext), runs the task through callSafely, and clears the context and MDC in the finally block. That only fills the bc-side holder (ExecutionContextHolder / BcExecutionContext). The business DAOs take their shard from com.avast.business.execution.ExecutionEnvironment, and nothing here puts the ShardContext there. So code in the task that goes through those DAOs has no shard.

I plan to wrap the task inside callSafely with ExecutionEnvironment.inExecutionContext(new ShardExecutionContextImpl<>(shardContext)), delegating to task::call. This way the existing error handling in callSafely still covers whatever the wrapper throws. The bc setup and cleanup stay as they are. I'm assuming inExecutionContext scopes the context to that one call and restores the previous state afterwards, and I still need to check that. The generic inference on ShardExecutionContextImpl also needs a check. A test should run a task that reads the shard from ExecutionEnvironment and see the given ShardContext. After the task returns or throws, the environment should be clean again.